The sales-clue job tests stop early. The clue-details test checks the customer's phone, grade and car type, but it never exercises 废弃 (discard). Nobody confirms that the discard dialog offers the preset reasons and the confirm/cancel buttons, or that choosing a reason closes the details screen with "废弃成功". The deal test never looks at the 金融状态 choices, nor at the reason list that the third one should reveal (VEH0008). These are user-facing flows, so regressions in them would go unnoticed. Both tests should cover them.

Today the clue-details test builds ClienteleDetailsActivity and reads back what it renders: the phone number in tv_clienteleDetail_customerPhone, the "A级(一周内购车)" grade and "乘用车". It ends there. The deal test clicks the buy button and builds TransactionSuccessActivity with setup() only. It types 85000 into the price, presses calculate and waits for the "850  元" service charge. Neither test reaches the discard path or the financing-status checkboxes, and those are the parts with the most interaction.

For discard, I first assert that linear_clienteleDetail is VISIBLE, because the discard button lives in that row. Then I click tv_clienteleDetail_discardBtn and take ShadowDialog.getLatestDialog(). I want the whole dialog's text in order, using StandIn.texts on its decor view: the four preset reasons, the free-text field for 其他原因, then 确定 and 取消. I also check the ll_dialogPassClue_btn row on its own and expect exactly [确定, 取消]. That pins down that the buttons sit in their own row and are not mixed in with the reasons. Next I click tv_dialogPassClue_excu1, the first reason. I wait until detail.isFinishing() and expect the "废弃成功" toast. The discard is a request, so polling with waitUntil is better than asserting right away.

For the deal screen, the reason list is only meaningful if it is actually laid out. So I add visible() to the activity builder and give the test a concrete screen size through @Config(qualifiers = "w411dp-h891dp"). Without a real size the ListView probably gets zero height and produces no rows. This needs org.robolectric.annotation.Config. I also need android.view.View for the dialog and list references, and java.util.Arrays for the containsAll check.

The first deal check is that StandIn.screen(deal) contains the three unchecked statuses "[ ] 金融状态 0" through "[ ] 金融状态 2". I use containsAll rather than an exact screen match so that unrelated text on the page does not make the test brittle. After that I click cb_transcationSuccess_checkBox3 and wait on lv_transactionSuccess_listview. The wait requires three things: the list is shown, it has a height above zero, and its texts contain "[ ] 利率高". Checking only the adapter would pass even if the list stayed hidden. Checking only visibility could pass before the reasons load. All three conditions together describe what a user actually sees. The existing price and charge steps then run unchanged after this, which also shows that ticking a status does not break the calculation.

There are edge cases. getLatestDialog must be the discard dialog and not something left over from setup. That seems likely because the details page was already asserted without one, but it is worth keeping in mind. The exact string comparison on the dialog also fixes the reason wording, which is intentional: those reasons are the product's presets.

Elsewhere, the payment-request test gets a similar screen-order assertion on its car block and document captions. So StandIn's texts and screen helpers are becoming the common way these job tests state what a screen shows. I follow the same style here instead of making individual findViewById text checks.